Opening a model for recognition no longer lines up with the current core and helper APIs. The session-opening path still goes through an older task wrapper and casts its result. The backend resolver and several names this file relies on have moved or been renamed. There is also no direct way, including from Java, to open one context of a model bundle from a download request. That model should start on the CPU with whatever accelerator setup the request provides, and accelerator preparation should begin in the background. Model loading needs to work again end to end.

Right now `createModel` resolves the bundle with `resolveModelPath` and takes `SuspendRunner.instance`. It runs a `SessionOpenTask(this, selectedBundle, 3)` through `runWithTimeoutRetry` and casts the result to `Model`. Then it opens the stream with `OpenSessionBlock` and casts that to `RecognitionSession`. The backend resolver comes from `app.backend`. Those references no longer fit the surrounding code. `SuspendRunner` is probably used directly as an object now, and the accelerator lookup lives under `util.Helpers.acceleratorFor`.

For the model step I'd rather pass a lambda that takes a `StatusHolder` and calls `getOrLoadModel(selectedBundle, status)` than keep the task wrapper and cast. That drops the unchecked cast for the model and keeps retry and status handling in the runner. The stream step stays as it is. I'll import `acceleratorFor` under the name `resolveBackend`, and `BackendChoice` as `AppInfo`, so the rest of the file keeps its vocabulary. I'll do the same for the request and manifest. `registry`, `unregister`, `backendOptions` and `displayName` become private extensions that map onto the request itself, `DownloadRequest`'s `onRetry` and `url`, and `ConfigSnapshot.title`. A comment will note the expectation that FailoverEvent puts the SoC report in the url slot and the loader release last. I still need to confirm that in FailoverEvent.

The new entry point goes in a companion, marked `@JvmStatic` for Java callers. It builds `DecodeOptions` for the context at 16000 Hz with `Head.DEFAULT_HEADS` and `ComputeMode.AUTO`. The accelerator config comes from `request.onError.invoke(context)` through `as? CoreConfig`, so anything that isn't a `CoreConfig`, such as the "files not all installed" case, becomes null and means no accelerator. It creates the engine from `request.engine`, builds the `Model` with a null status, and calls `installAccelerator` with that same engine. The other model file exposing fields with `@JvmField` fits these Java callers.

Tests should pin down several things. The returned model's name and options should match the context. Its status should start null. `installAccelerator` should receive the engine that was created. A non-`CoreConfig` return from the request should leave the accelerator config null. `createModel` should still produce a session through `getOrLoadModel` under the runner's retry.